The picture-viewer job test (Job C3) currently builds its own coloured JPEGs in the cache directory and opens the viewer with a hand-made intent. Because of that, it never checks that the pictures the app actually gets from the server open and display. The test should instead start from a real ask in the Q&A list. Tapping that ask's picture should open the viewer with the server's URL. The viewer should show the served image as it is, and a long press should save exactly the bytes the server returns or crop the picture for photo search.

Today the test makes three bitmaps, red, blue and green, writes them as JPEGs into the cache directory and passes their file URIs through `EXTRA_PICS` with `index` 1. It then checks the "2/3" page text, jumps the pager to item 2 and checks "3/3". For saving, it compares the saved file with the local JPEG it wrote itself. None of this touches the backend. The pictures the user really sees come from asks, and that route goes from list row to click to server URL to image loader, and it is not covered at all. A wrong URL or a loader problem would still pass.

I want the test to follow the user's route. I sign in, then use `Qa.tab()` to reach the Q&A tab. Right now `Qa` and its `tab()` are package-private, so both need to become public for this test to call them. On that tab I find the list and wait until it has more than one row. Then I scroll with `setSelection` until a `ClickImageView` is visible, and click it. I write a small recursive helper, `first`, that returns the first view of a given type that is shown. I check `isShown()` because a list keeps recycled views around, and clicking a hidden image would be meaningless. The scroll loop stops when the helper finds an image or the rows run out. If no image is ever found, the later click fails with a null pointer, which is a clear enough signal.

Once the viewer opens, I assert that the intent carries exactly one URL, `ApiConfig.BASE_URL + "file/ask-5.jpg"`, and that the page text reads "1/1". To prove the picture arrived intact, I wait until the current page's ImageView holds a `BitmapDrawable`. Then I read the centre pixel and expect the seed placeholder colour `Color.rgb(0x9e, 0xb8, 0xd4)`. Checking the centre pixel avoids trouble with scaling at the edges.

For the save branch, I can no longer compare against a local file. I need the server's own bytes. `CourseJobTest` already opens a URL stream by hand, so I add `Screens.fetch(url)`, which returns whatever the server answers, and switch that test over to use it. The save assertion becomes a byte-for-byte comparison between the fetched bytes and the saved file. That pins down that saving writes the served bytes, not a re-encoded bitmap. The crop branch stays as it is.

With this change the swipe check from "2/3" to "3/3" goes away, since an ask with a single picture has nothing to swipe to. Paging could be covered somewhere else if we still want it. The imports for `Intent`, `Canvas`, `Uri`, `RuntimeEnvironment` and `FileOutputStream` go, along with the `picture` helper. The header comment should say that an ask's picture opens whole, as the server serves it.

The remaining risk is timing. The list loads asynchronously and so does the image, which is why I use `Screens.waitFor` instead of a fixed idle, plus a short idle after each scroll so rows can lay out. The test should pin down four things: the URL built from the ask, the page count, the displayed pixels matching the seed, and the saved file matching the server's bytes exactly.